In ContentLambda7, variant 0 is supposed to render the profile-editing form. Today it throws an IllegalStateException ("waits for its classes") instead of drawing anything, so any screen that uses that variant crashes. It should render the form with the same state and callbacks that variant 1 passes to LinkDeviceScreen.

Right now ContentLambda7.n casts the first argument to the composer and switches on variant. Every variant other than 0 goes to ProfileComposables.LinkDeviceScreen with state, onAction, onDismiss, the composer and r2.q_2.H(1). Variant 0 only throws, because its intended call, MainScreens.ActionScreen, sits commented out. The composable that actually fits this slot is AccountScreens.EditProfileForm. So I re-enable case 0 and point it at that function, passing the same arguments and the same H(1) flags as the default branch. I also update the class comment so it names EditProfileForm instead of ActionScreen.

Other lambdas in the package are getting the same treatment, each swapping a placeholder throw for the real composable. I only need to check that EditProfileForm accepts the fields' types without extra casts. Two things should be tested. Variant 0 should call EditProfileForm and must no longer throw. Any other variant should still go to LinkDeviceScreen, and both should receive the same state and callbacks.